When a user edits an address and fills in a landline telephone number, the saved address ignores it. The mobile number gets stored as the telephone too. Users need the telephone and mobile numbers kept as separate values, so a landline actually gets saved.

In AddAddrActivity's save handler, the code reads the consignee, address, mobile and zip code fields. It never reads telephoneEdit. Both updateAddress and addNewAddress receive `phone` twice, once for mobile and once for telephone, and a comment even documents that behaviour. So anything typed into the telephone field is silently dropped. The fix is to read telephoneEdit's text alongside the others and pass it in the telephone slot of both calls. I'll also update the comment. Validation stays keyed on consignee, address and the mobile number, so the telephone remains optional. An empty telephone probably goes through as an empty string rather than null, unlike the zip code, and I leave that as is.

The test opens an existing address on the mock server and enters "010-62345678" as the telephone, then saves. It checks that the stored "tel" is that value and that "mobile" is still "13800000001". That pins down that the two values no longer collapse into one.